Tapping a restaurant's image or row in the favourites list opens the details screen, but that screen has no idea which restaurant was picked. The favourites list should open the details for the tapped restaurant, the same way the rest of the app does.

Right now both click listeners in FavoriteAdapter, one on imageView and one on the whole item row, build a bare Intent to BusinessDetailsActivity and start it. Nothing about the entry goes with it, as the existing comment admits. BusinessDetailsActivity has a static BUSINESS_NAME field, and RecapDetailsActivity.onEdit sets it from the recap's title right before starting that activity. So the screen probably reads that field to decide which restaurant to show. From favourites it would pick up whatever name was set last, or none at all.

I'll follow the same convention. In each listener I set BusinessDetailsActivity.BUSINESS_NAME = home.getTitle() before building the intent, and I update the comment to match. An intent extra would be cleaner, but the details screen is probably keyed on the static field, so that is the contract I have to meet here.

Both listeners need the assignment. If only one gets it, the image and the row would open different restaurants. home has to be the entry bound at that position, and it has to be final or effectively final for the anonymous classes. A test should tap favourite entries in turn and check that BUSINESS_NAME equals each entry's title when the activity starts.